The main player activity loses or ignores state in several places, and it can crash during teardown. When no playlist or service is available, shuffle always reads as off, even if the user turned it on earlier. The repeat button always acts as if repeat were off, so it never cycles past the first step. Leaving the screen while a service bind is still pending can leave connections bound or cause errors. Progress updates keep firing after the views are gone. Opening a track's asset with no playlist loaded throws. Stored shuffle and repeat settings should be honoured, and teardown should be clean.

getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist and service lookups below it never run and the method always returns SEQUENTIAL. Even the fallback branch makes up SEQUENTIAL on its own. The repeat_mode menu handler has a similar flaw: it switches on the constant RepeatMode.OFF, so every press sets ONE_TRACK and the cycle never moves on. Both settings look like they are already written to shared preferences under AUDIO_PREFS_NAME, with the keys PLAYLIST_MODE and REPEAT_MODE, probably by setPlaylistMode and setRepeatMode. I should check that, because the read side only works if the writer uses the same enum names.

For the playlist mode, I will start mode as null so the existing chain of playlist, then service, then fallback actually runs. In the fallback I will read the stored string and pass it to valueOf, defaulting to SEQUENTIAL.name(). For repeat, the switch will read the stored REPEAT_MODE the same way, defaulting to OFF. One edge case: valueOf throws if the stored value is not a valid enum name. I accept that risk for now, since only our own code writes these keys.

Next, binding. Teardown unbinds the audio service only when serviceConnected is true. If the activity goes away after bindService is called but before onServiceConnected fires, the binding is left behind and leaks. serviceBinding already tracks the pending state, so the unbind condition should also accept it. The cache service has no equivalent, so I will add a cacheBinding field. It is set just before the cache bindService call and cleared with serviceBoundFlag on unbind. The existing comment says unbindService throws for a connection that was never bound. I still need to confirm that serviceBinding is set where the audio bind is issued, so that the widened condition never unbinds something that was never bound.

The progress updates also run too long. When the service disconnects and audioService is released, progressTicker keeps running against a null service, so I stop it there. During view teardown, I remove progressUpdater callbacks from counterView after statusView and seekBar are dropped, so that no pending runnable touches released views. I still need to check where counterView itself is nulled relative to this.

In the asset-opening path, playlist.getFolder() is called without a check, but the playlist can be null when playback starts from the service. I will use a null folder in that case. The code after it already handles a null or empty folder by opening the uri as is.

Tests should cover several points. getPlaylistMode should return the stored SHUFFLE when there is no playlist and no service, and SEQUENTIAL when nothing is stored. Successive repeat presses should cycle through every mode, based on the stored value. Destroying the activity while both binds are pending should unbind both without throwing. Opening an asset item with a null playlist should use the raw uri.